When a customer has no ordinary prepayment on record and only a case special fund, write-off of a statement fails. The balance read for ordinary payments is empty and cannot be parsed. The write-off should go through, treating the missing ordinary balance as zero. The statement should then be covered from the case's special fund, so its remaining balance drops accordingly.

In the auto write-off routine, the customer's ordinary-payment balance is read from khyfkDb's "yue" value and fed straight to Double.parseDouble. The same happens again inside the loop: after each line is written off, the balance is re-read through getKhyfkxxByZdid(fy_zd_id). For a customer who has never paid an ordinary prepayment, "yue" is probably empty or null. Parsing it then throws before the special-fund branch is even reached. So a case that could be fully covered by its special fund is refused.

I'll default an empty "yue" to "0" with StringUtils.isEmpty at both parse sites. The alternative is a check only at the top, but the refresh after each line would still blow up. I'll also assign the refreshed record back to khyfkDb so the variable and the number stay consistent. A test should set up a customer with only a special-fund payment of 1000 and a 180 statement, then write the statement off. It should assert success and a remaining zhuankuanye of 820.00.